With direction tracking on, a dead-reckoned remote copy that moves straight to the right, or right and slightly down, faces direction 31 instead of 0. It looks turned a notch. The copy should face right, the same as the object it mirrors.

The direction helper in moogameCDRPlayer takes the angle from atan2(-a, b) and adds 2π when the angle is not greater than zero. An exact 0, which is pure rightward motion, therefore becomes 2π. That gives 16·2π/π = 32 steps, and the clamp at 31 turns it into 31. A slightly downward move produces an angle just under 2π, which also rounds to 32 and is clamped the same way. The angle test should accept 0 as it is, and 32 should wrap to 0 rather than clamp, since it is a full circle. The sign-aware rounding helper branches on the sign of the integer part, which is 0 for values between -1 and 0. It should probably branch on the number itself, and I'll fix that too.

The test links a local object on one player to a copy on the other, with dirTracking=1. It moves the local object 300 to the right, then 300 right and 2 down. On every frame until the copy's hoX catches up, it asserts that rcDir is 0, with a 5-second timeout.